The issue-reporting view models read their required screen arguments through different helpers from unrelated packages: a standalone function here, an extension from a resources package elsewhere. Argument reading should go through one shared navigation helper, so every screen handles a missing argument the same way.

Right now BrokenVehicleViewModel reads its vehicle id with requireValue from the savedstate package, called as a plain function that takes the SavedStateHandle and the VEHICLE_ID key. SelectIssueViewModel and ReportIssueViewModel instead use an extension called requireValue from app.resources.ids. A resources-ids package is an odd home for navigation-argument parsing. Having two look-alike helpers also invites drift in how a missing or mistyped argument is reported. I'm moving all three to a single extension in the navigation package. In this class, the read becomes savedStateHandle.requireArgument<VehicleId>(VEHICLE_ID). The key and the read-once-at-construction behaviour stay the same. Whether the old savedstate helper still has other callers needs a look before it can go.

The catalog access also has to follow its declaration. State is now seeded from IssueTypeCatalog.INSTANCE.issueSpecs. It is still the catalog's specs, and nothing in this class changes it. A test should pin two things: a view model built with vehicle_id present picks up that id, and one built without it fails at construction.